The subscription-error use case has a generic type name, SubscriptionErrorUseCase, but every view model stores it as getUserInfoSubscriptionErrorUseCase. The type name should say it handles user-info subscription errors, and all view models should depend on it consistently. That way the type and the field read the same, and the code is easier to follow.

SignInViewModel takes a constructor parameter named getUserInfoSubscriptionErrorUseCase, but its type is SubscriptionErrorUseCase, imported from the usecase package. The same mismatch appears in ThemeBottomSheetViewModel, AudioPlayerViewModel, BaseViewModel, SettingViewModel and several other view models. A reader has to connect a generic type name to a more specific field name. I am renaming the type in the usecase package to match the field. I am not renaming the fields, because the field names already describe what the use case does.

This is a pure rename, so behaviour should not change. Every import and constructor parameter type in the view models has to switch to the new name. That includes files I have not opened yet, such as DI module bindings, factories and test fakes, which probably also reference the old name and still need checking. No new test logic is required. The main checks are that the project compiles and that existing view model tests still build with the renamed type.